In the net worth and seven-annual chart renderers, the paint for the grid lines is named as a dash paint (and misspelled "gride"). It is really a solid line paint. The misleading name should go so readers are not led to expect dashed grid lines. Behaviour must not change.

In NetWorthRenderer the grid drawing builds a float array of two horizontal segments across mainRect. It gets a paint from PaintFactory.createSolidLinePaint using the config's grid color and width, and passes it to a PolylineShape added to the main layer. The local holding that paint is called grideDashPaint. That is wrong twice over: the paint is solid, not dashed, and "gride" is a typo. SevenAnnualRenderer has the same block, with three segments, and the same name, so I'll rename it there too to keep the two consistent. The new name is gridPaint, which says what the object is without claiming a style.

This is a local rename only. The factory call, the color and width, and the data array stay as they are, so rendering is unchanged. I'm leaving the grideLine variable alone to keep the change narrow, though its spelling is also off. No test needs to change. Existing chart output should stay identical, and compiling both renderers is the main check.